The provider classes in app.di3 depend on helpers with unclear names, Fn.c_2 and Fn.d_2, for their factory contract and the null check on each provided value. Readers cannot tell what these do. The classes should use the standard dependency-injection runtime types, so the wiring reads plainly and matches the rest of the graph.

ConsentsRepositoryProvider currently implements d_2. Its static provide(Context) passes the context to AppModule.instance.provideSupportChatConfig, wraps the result in c_2.c, and casts it to ConsentsRepository. The names are unclear, but the way they are used suggests d_2 is the factory interface and c_2.c is a not-null check on whatever a module method provides. I want the class to say that directly. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Adding a local null check would only copy what the library already does, and adding more aliases would keep the same obscurity.

Behaviour should stay the same: the same module method, the same cast, and a failure if the module returns null. Before switching, I still need to confirm that c_2.c really throws on null rather than passing it through. The other providers in the package, such as ProviderContext, Database and MapperProvider, need the identical swap. After that I should check whether anything still refers to Fn.c_2 or Fn.d_2. A test should pin down two things: provide returns the module's instance, and a null from provideSupportChatConfig throws.